Several test classes each spell out their own "(0 until childCount).map { getChildAt(it) }" loop to read a ViewGroup's children. The copies drift and make the helpers harder to read. The tests should share one way to get a view group's children in order.

In FavouritesTest, rows(page) finds the rvFav RecyclerView and maps indices from 0 until childCount to getChildAt. The same loop appears in SearchTest for results and history, in ChannelPagesTest's rows, and inside textsShown in the shared test helpers. I want a single top-level function in the shared helper file that returns a group's children as a list. FavouritesTest then imports it from ru.cysaria.new101ru, and rows becomes a call to it. names and the other callers keep using rows, so their behaviour does not change.

The new function takes a ViewGroup rather than a RecyclerView, so it also serves the LinearLayout in SearchTest and the recursion in textsShown. I am making it a plain function and not an extension, to match the style of helpers like textsShown. It still returns only the attached child views in layout order, not every adapter item, which is the same as before. No new test is needed. The existing assertions on rows and names in this file should keep passing with the same order.